A left loading banner whose image is exactly as tall as the display does not show properly in the fullscreen player. The player picks the left banner page as expected, but the banner's bitmap ends up unusable (probably recycled), instead of being shown at its decoded size. A banner that already matches the screen height should be displayed unchanged. An ad provider can easily send an image sized to the screen, and drawing a recycled bitmap fails at runtime rather than just looking wrong.

The loading-banner code probably scales the decoded bitmap to the display height and then frees the source. When the image already has that height, the scaling call likely hands back the same bitmap object, so freeing the "old" one frees the bitmap that the ImageView is about to draw. I still need to look at the banner-loading code to confirm exactly where this happens. The fix there is to free the source only when the scaled result is a different object, or to skip scaling when the height already matches. I prefer that over never freeing, because the other sizes should keep releasing their memory.

The existing tests in AdControllerTest drive banners through the flow but never look at the pixels. Under the default Robolectric graphics shadows, decoding and scaling are faked, so this case would not show up. The new test therefore runs with GraphicsMode NATIVE so real bitmaps are decoded and scaled. It writes a real PNG with ImageIO, 60 pixels wide and exactly heightPixels tall from the app's display metrics, to content("ads/left.png"). That needs imports for Bitmap, BitmapDrawable, BufferedImage, ImageIO and GraphicsMode.

The test should pin down three things. First, play(mainScreenWithBanners(), 1) lands on the fullscreen_main_loading_banner_left page. Second, the banner ImageView inside that page holds a BitmapDrawable whose bitmap height equals the display height. Third, and most important, that bitmap is not recycled. The edge case is the exact-equality one. Taller or shorter images take the real scaling path and are presumably already covered by other tests.